On the Misskey new-post screen, linking the note to one of my own notes through the more menu does not behave like a reply. The chosen note is not shown in the reply section, and the post is not sent as a reply to it. Cancelling the link should remove it completely. The preview is also wired wrong: its Cancel should leave the compose screen open, and its Publish should send the note and then close the screen. The event log store should be built the same way as on the other publish screens, so that opening it does not fail.

Today, picking a note in the link-to-other-post dialog writes linkToOtherPostPostId and linkToOtherPostPost into the UI state, and cancelLinkToOtherPost clears those two fields along with linkedPostUrl and linkedPostUser. None of these is the reply target, so the reply section stays empty and the note is sent without a reply id. The wanted behaviour is that the linked note is the reply target. So the selection handler should call setReplyToStatusId(note.id), which probably already loads the note into the reply section. It should keep copying the note's visibility and localOnly and closing the dialog. Cancelling should clear inReplyToStatusId, replyToPost, quoteId and quotePost in one update, so no stale reply or quote stays visible. I could keep the separate link fields and translate them into a reply when sending. That would give two parallel paths that can drift, and the reply section would still not show the note. I need to check whether the old link fields are still read anywhere. If nothing reads them, they can go later.

The callbacks in showPreview are mixed up. The loading dialog's cancel block calls onPostedClick, so cancelling while loading runs the "posted" path. Meanwhile dismissOnClick runs after a successful post and is also passed as the dismiss handler. I want three callbacks whose names say when they fire. onPosted runs after the dialog is dismissed on a successful publish. onFailed runs when loading is cancelled, and it also goes into MisskeyPublishViewModelShowPreview in the slot where onInitMediaPreprocessorState went. onAdConfig is passed to showLoading and as the last argument. Every caller of showPreview has to be updated to the new meaning, and I still need to look at each one to be sure Cancel does not close the screen.

The eventLogDataStore injection passes viewModelScope as its parameter. The other publish view models pass the logger, and the factory probably expects a logger. Because the injection is lazy, the mismatch would only show up on first access. I will pass logger and update the comment to match.

Edge cases: linking a second note replaces the reply target through the same setter. If a quote was set before, cancelling the link also clears it, because the update covers both reply and quote. Visibility still follows the linked note.

A Robolectric test against the stub server should open the screen from the new-post button and check that an empty body is refused. It should then link one of the user's notes through the more menu and confirm the reply section shows it. It should type text and a CW and open the preview. Cancel must leave the screen open. Publish must deliver a note whose reply id, text and CW match, and then close the screen.